Request bodies and header names are carried in a project-local byte-container class, and BufferedRequestBody writes to a project-local sink type. Both should use okio's immutable byte string and buffered sink, so these bodies plug straight into the okio-based HTTP stack without extra adapters or copies.

Right now BufferedRequestBody holds its payload as a `Body` and its `writeTo` takes a `DataSink`, then calls `sink.write(content)`. The callers follow the same pattern: the driver callback, email delete and driving-state requests build empty bodies from `Body.EMPTY` or `Body.EMPTY_BODY`, and GrpcHeaders types header names as `Body`. Two different empty constants for one idea is a sign the local type just duplicates what okio's `ByteString` already does. So I'm switching the field and the constructor to `ByteString` and `writeTo` to `BufferedSink`. `BufferedSink.write(ByteString)` exists, so the body of `writeTo` stays the same. Keeping `Body` and converting at the edge would mean a copy on every write.

Every construction site has to move at the same time: the empty-body requests switch to `ByteString.EMPTY`, and GrpcHeaders' `HeaderField.SCHEME` and `METHOD` must now be `ByteString`. MultipartUploadAction assigns a `boundary` field on its body, and okio's `ByteString` probably has no such field, so that code still needs a look. Other `RequestBody` subclasses need the same `writeTo` signature. A test should check that the bytes written to a `Buffer` match the content, and that an empty body writes nothing.